The "create measurement" bottom sheet is defined twice: once in the hub's navigation graph and once in the ceilings activity's graph. The two copies can drift apart, so a change to the options in one graph would silently miss the other. Both graphs should show the same sheet from a single definition.

Right now roomsListScreen registers its own bottomSheet on the route "create_measurement_actions_menu/{objectId}". It builds an ActionsSheet with an empty title and a single "Rectangular ceiling" entry that navigates to build_rectangular_ceiling_screen with the objectId argument. That is a hand copy of what registerMeasurementActionsMenu does in the hub's graph. The inline comment is the only thing linking the two, and nothing enforces it. The fix is to pull the body of registerMeasurementActionsMenu out into an internal NavGraphBuilder extension, newMeasurementSheet(navController). Both registerMeasurementActionsMenu and roomsListScreen then call it. Only navController is needed, so the other parameters stay unused. I could call registerMeasurementActionsMenu directly from here, but its signature asks for a ModalBottomSheetState and a Context that this function doesn't have.

The route string and the objectId handling, orEmpty on a missing argument, stay exactly as they are now, so navigation behaves the same in both graphs. I'll also update the hub-side comment to point at this registration. A test should check that in each graph, navigating to create_measurement_actions_menu/<id> shows the sheet. Tapping "Rectangular ceiling" should then reach build_rectangular_ceiling_screen/<id>.